The code that assembles definition models from raw parts refers to the raw, unlit model under different names depending on the class: this decompressor uses Model2, and other definition code uses MeshBuilder. That makes it hard to tell that these are the same kind of object, and values cannot pass cleanly between definition classes that build models the same way. The model-building methods here should use the single shared raw model type that the other definition classes are moving to. Loading, merging, recolouring and retexturing must behave exactly as they do now.

Today every model-building method in Decompressor works on Model2. These are buildModelFromIds, buildModelFromIdsAlt, buildAccessoryModel, buildAccessoryModelAlt, buildFullModel and getModel. Each one loads parts through Model2.load(ClientUtil.session, id, 0). The id-based variants return null when modelIds is null. With exactly one part they use that part directly; otherwise they construct a new Model2 over all the parts. The accessory variants pack the non-empty slotModelIds entries to the front of a five-element array and always build a new Model2 with count parts. In every method, recolour runs before retexture on the result.

The problem is naming, not behaviour. ModelDefinition and ObjectDefinition2 are being moved onto one raw model type, with its load(archive, id, 0), its (parts, count) constructor, recolor and retexture. If Decompressor keeps returning Model2, any caller that now expects the shared type gets a type mismatch, and readers keep seeing two names for one concept. So these methods should declare, load, merge and return the shared type, and call recolor where they used to call recolour.

I considered keeping Model2 as a thin wrapper or subclass so that this file could stay as it is. Java has no type alias, so a wrapper would either copy data or add a second class that has to stay in step with the real one. A subclass would keep the confusing name alive. A straight rename of the types and the one method call is smaller and matches what the other definition classes do.

Behaviour has to stay the same in every detail. A null modelIds still returns null, and in getModel the guard check against 1261213798 still runs before that return. In the id variants a single part is still returned as the loaded object and recoloured in place rather than copied. A zero-length modelIds still goes through the merging constructor. The accessory methods still build a new model even when count is zero or one. Load results are still not null-checked, so I keep that as it is. The guard checks in buildFullModel (against 12) and getModel stay exactly where they are. The doc comments here still say "Model2", and they still need a look so they match the new type name.

Other places have to move with this. Every caller that stores the result of these methods in a Model2 variable needs its type updated. The shared type's load must accept whatever ClientUtil.session is. ModelDefinition passes modelArchive instead, so that parameter type still needs a check. I also need to confirm that the shared type has recolor with the same (from, to) meaning as the old recolour, and a retexture with the same signature.

A test should check that, for a fixed set of ids, each method produces the same geometry and colours as before. It should show that recolouring happens before retexturing. It should confirm that the single-part path returns the very instance that load produced. It should check that a null modelIds gives null, that the accessory methods skip slots set to -1, and that the guard values still throw IllegalStateException where they did before.